In the skill-management fragment, the broadcast receiver field that listens for the "jinengguanli" action has a name that does not match what it is for. It should carry a clearer name so the code reads correctly. Behaviour must not change.

Right now the fragment builds an IntentFilter with the "jinengguanli" action and registers `shenheReceiver` on the activity. It unregisters that receiver in `onDestroy`. The name `shenheReceiver` suggests the receiver belongs to the review (shenhe) flow, like `JiNengShenheAdapter`. It actually reacts to the skill-management action, so readers probably mistake its purpose. Renaming it to `bianjiReceiver` makes it read as an edit-related receiver and keeps it apart from the shenhe adapter and callback.

The field is private, so the rename stays inside this class. I need to change the declaration, the `registerReceiver` call and the `unregisterReceiver` call together. Otherwise the build breaks, or the register and unregister end up pointing at different objects. I still need to check the rest of the file for other uses of the old name. Registration, the action string and the `onReceive` logic stay exactly as they are. A test should show that a "jinengguanli" broadcast still reaches the receiver, and that destroying the fragment unregisters it without throwing.